The click-binding classes for our fragments and adapters keep each clicked view in a private field whose name is a long opaque number, such as view2131821559 in the Tab5 binding. You cannot tell which view a field holds without tracing it back to its lookup, and the same number even appears in a different binding class for an unrelated view. This makes the classes hard to read and review. Each of these fields should have a short name that says which view it holds. Binding and unbinding behaviour must stay exactly as it is.

Right now the Tab5 binding constructor looks up nine clickable views through the shared local `view`. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that calls the matching target method. These are gotoMsg for iv_msg, onScClick, onJfClick, onOrderClick, settings, and gotoOrderList for the four layour_order views. The unbind method later walks the same nine fields, clears each listener, and nulls each reference. The logic is sound. The trouble is that the fields are called view2131821559, view2131821153 and so on, so the only way to link a field to its view is to find where it is assigned.

That opacity causes real confusion. JifenListFragment's binding has a field with the very same name, view2131821153, but there it holds toolbar_right_tv, while in Tab5 it holds layout_sc. Searching the project for that name gives a false sense that the two are related. BaseSmsFragment, ChangePassFragment, ProfileFragment and the AddImageAdapter view holder have the same problem. So I'll rename all of them together, so the binding classes follow one convention rather than a mix. In the classes where it sits, I'm also dropping the header comment that says not to modify the file, since we are now editing these classes by hand.

I'll base each name on the view's id rather than on the handler method. The id is what the field actually holds. The four order layouts all share gotoOrderList, so a handler-based name would not separate them. That gives msgView, scView, jfView, moreView and settingsView, plus order1View through order4View for the numbered layouts. In the other classes I'll use getSmsCodeView, actionView, avatarView, removeView and toolbarRightTvView. I considered leaving the numbers and adding a comment to each field, but comments drift and still force a lookup. Collecting the views into an array or list would shorten unbind, but it changes the structure for no behavioural gain and makes the mapping from view to listener less explicit. A plain rename keeps every line doing the same work.

The edge cases are mostly about not breaking the pattern. Each field has to be assigned right after its own findRequiredView call, before `view` is reassigned by the next lookup, and every assignment must still pair with the right setOnClickListener. None of the new names may collide with the local `view`, with each other, or with target fields such as mInfoIv or mSCCountTv. I checked that: msgView and the rest are all distinct from those. ProfileFragment and ChangePassFragment both get an actionView field for tv_action. That is fine because they are separate classes.

In unbind, the order of the clears does not change, and each field is still detached and then nulled before `this.target = null`. Every reference to each renamed field has to change in both the constructor and unbind, or the class will not compile. That makes the compiler a good guard against a missed spot. I should still check whether anything else in the project uses these field names, for example through reflection. That seems unlikely since they are private, but it is worth a search.

A test should confirm that nothing moved. Clicking each of the nine views in Tab5 should call the expected target method, and the four order layouts should reach gotoOrderList with the clicked view. After unbind, each of those views should have no click listener, and the target's bound fields should be null. The same kind of check applies to the smaller bindings.